The rotating ad banner keeps switching ads after its screen is closed. The timer started for the rotation is never stopped, so it keeps firing in the background for as long as the process lives. That wastes work and keeps the old view alive. Rotation should stop once the banner is gone from the screen.

Today, once LoadAdData reports back through handler message 1, the start-rotation code checks that adList is non-null and non-empty. It then creates a local Timer and schedules AdChangeTimer with a delay of 0 and a period of intervalSecend. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Its thread goes on ticking after the screen that held the view is gone, and it probably pins the view and the context behind it.

I will make the Timer a field and cancel it when the root LinearLayout is detached from its window. I register the listener in initView next to where loading starts. Detach is the natural signal here because this class has no lifecycle hooks, and asking every caller to call a stop method would be easy to forget. The field can still be null at detach time, either because loading has not finished or because no ads were parsed, so I null-check it first. Re-attaching does not restart the rotation. That is acceptable, since the view goes away together with its screen. A test should check that after detach the timer no longer fires AdChangeTimer. It should also check that detaching before the timer exists does not throw.